CategoryFragment is still written against unclear one- and two-letter RecyclerView members (a scroll listener base called `l`, a decoration base called `g_2`, `adapter.a.a()` for refreshing, `a`/`b` for adding and removing scroll listeners) and the old `ScreenUtil` screen-height helper. Neighbouring fragments have already moved to the standard RecyclerView names and the shared toolbox `DeviceInfo` helper. This fragment should match them so it reads like ordinary RecyclerView code and keeps building alongside them. Scrolling, the over-limit trigger, refresh-on-visible and grid dividers must behave exactly as they do now.

Today the fragment keeps a scroll listener built on `RecyclerView.l`. Its delta callback `a(int dy)` adds up consecutive upward moves. It tells each `LinkageScrollListener` that the limit is passed once the upward total is more than twice `ScreenUtil.getScreenHeight()`, and it skips that check when the height is 0. A second override `a(RecyclerView, int)` handles state changes and does nothing. In the view setup the listener is detached and then attached with `b(...)` and `a(...)`. The adapter is refreshed through `adapter.a.a()` in two places: after categories load, and when the fragment becomes visible with a non-empty adapter. The grid decoration extends `RecyclerView.g_2`.

I need this because the names no longer match the rest of the code. HomeRecFragment and NewRecFragment already use `OnScrollListener`, `onScrollStateChanged`, `notifyDataSetChanged` and `toolbox.DeviceInfo`. PostFragment has also dropped its `ScreenUtil` import for `DeviceInfo`. The `com.fentera.comi.util.ScreenUtil` import here is probably going away or already out of step. Leaving this file on the short names means it is the one place that still depends on them, and nobody can read it without translating each call.

I am doing a straight rename to the standard API. Each short name maps one-to-one onto a readable member: `OnScrollListener`, `onScrollStateChanged`, `removeOnScrollListener`/`addOnScrollListener`, `notifyDataSetChanged` and `ItemDecoration`. `DeviceInfo.getScreenHeight()` takes the place of the `ScreenUtil` call on both sides of the check. A local wrapper could hide the short names, but it would only add another layer, and the sibling fragments did not use one. I am keeping the remove-before-add order, because the comment explains it exists so the listener is never registered twice. I am also keeping the `maxHit` expression the same apart from the helper class.

For edge cases, the guard on a zero screen height has to stay. Otherwise a height of 0 would make any upward scroll count as past the limit. The threshold stays strictly greater than twice the height. The visibility refresh still runs only when `adapter != null` and `getItemCount() > 0`. I am not touching the delta callback `a(int dy)` or the `mRvCategory.a(...)` call that attaches the divider decoration. Both still need a check against the renamed listener base and RecyclerView, since HomeRecFragment's delta callback now overrides `onScrolled(RecyclerView, int, int)`.

Beyond this file, `DeviceInfo.getScreenHeight()` must return the same value `ScreenUtil` did. `GridDividerDecoration`'s offset and draw overrides need a look, to confirm they match the `ItemDecoration` method names. A test should cover three things. First, an accumulated upward scroll just above twice the screen height fires `onScrollOverLimit` and one at exactly twice does not. Second, a screen height of 0 never fires it. Third, showing the fragment refreshes a populated adapter but not an empty one.